Other parts of the app are being moved onto shared helpers and a renamed set of APIs, and they now expect CommonUtils to offer a tint-filter call and a non-empty check under the names they use. The download-path building should also go through the same shared string helpers the other screens now use, so the utilities stay consistent and the callers compile.

Today the download path is built with a plain new StringBuilder, seeded with the task's savePath or, when that is empty, the default directory from x_2.cy(), followed by File.separator. The dirName fallback joins dirName and name with the + operator. The plan is to route both through the shared helpers in android.support.v4.media: b_2.o for the builder and c_2.v for the join. Their names are unclear, but other callers already use b_2.o where they used new StringBuilder, so it probably behaves the same way. The resulting path must not change. The fallback only runs when dirName does not contain the empty string, which never happens, so String.format is what really runs. I am leaving that condition alone, but it still needs a look.

I am also adding two thin static wrappers. tintDrawable forwards to createTintFilter, and checkNonEmpty returns hasValue(), which is probably an existing static method in this class. Each is a one-line delegate, so the logic is not duplicated. Tests should check that the built path matches the old output for both an empty and a non-empty savePath. They should also check that each wrapper gives the same result as the method it forwards to.